The shared-preferences helper is moving to the name `PreferenceUtils`. The category screen still imports and calls `PreferencesUtils`, so it falls out of step with the rest of the app. The module will stop building once the old name is gone. The screen should read, write and clear its per-navigation category cache through the new name, and behave exactly as it does today.

In `FLCategoryFragment`, `loadSubCategories` reads the `"fl_category_cache" + navId` entry with `getString3` and parses it. After a successful request, the response is stored with `putString2` before the adapter is filled. On teardown, the code loops over `loadedIds` and calls `remove2` on each key. All three calls go through `PreferencesUtils`. `FLCategoryActivity`, `ApkUpdateManager` and `CityListAdapter` are moving to `PreferenceUtils`, so this fragment has to move with them. I could keep the old class as a thin delegate so nothing breaks. I'd rather not leave two names for the same store, because callers would drift between them. So I change the import and the three call sites. The keys and method names stay as they are.

I still need to check that the new class really provides `getString3`, `putString2` and `remove2` with the same meaning. The part I've looked at so far only covers `putString`, `getString`, `putInt` and `getInt`. It also needs to use the same underlying preferences file as before. If it doesn't, cache entries written earlier become invisible and are never cleared. The new class reads default `SharedPreferences` through `AppContextWrapper`, which is probably the same store, but that needs a look. A test should check three things: the module compiles, a cached JSON written for one `navId` is read back on the next load, and teardown removes every key that was recorded in `loadedIds`.